Code that wraps caught RuntimeExceptions with a method tag goes through more than one helper. Most sites call ErrorReporter.wrap, but at least one calls ErrorReporter.wrapException. Every site, including those in ShadeUtil, should go through a single common helper so the codebase follows one convention.

In ShadeUtil, three methods (the shade builder tagged "cj.aa(", the flag reader tagged "cj.gu(", and the one returning a fresh Tier2 array tagged "cj.ak(") catch RuntimeException and rethrow the result of ErrorReporter.wrap(e, tag). Other classes in this codebase use the same pattern. Tier already calls ErrorReporter.wrapException, which shows the naming has drifted. The goal is for every site to call ErrorHelper.wrapException with the same two arguments. The tag strings must stay byte-for-byte identical, so any logs or reports keyed on them keep matching.

I could keep the ErrorReporter name and only rename its method. That would still leave two owners for this job, so I'm sending everything through ErrorHelper. ErrorHelper.wrapException has to accept (RuntimeException, String) and return something throwable, so `throw` still compiles. I still need to check whether any ErrorReporter callers remain and whether its import can go. A test should confirm the rethrown exception carries the same tag and keeps the original as its cause.